The test class comments still label their scenarios "Jobs 9 and 10", "job 9", "job 10". Those numbers point at some outside numbering and mean nothing to someone reading the tests. The header and section comments should simply describe the behaviour under test.

In MobileTest, the class Javadoc opens with "Jobs 9 and 10:" and then describes the tests: changing the bound mobile number, and moving the account to a new phone after losing the old one. The two section dividers read "job 9: change the bound mobile" and "job 10: a new phone after losing the old one". The descriptive text already says everything useful. The job numbers only tie the tests to a numbering that lives outside the code and will go stale, so I drop them and keep the prose. The header becomes a plain sentence starting with "Changing…". The dividers keep their descriptions so the two groups still stand apart.

This is comment-only work, with no change to behaviour and no test to add. The same pattern runs through the other test classes (LoginTest, ProfileTest, SessionTest and the rest), so I strip the numbers there too. Where a divider holds nothing but a number, I delete it outright.